When the configured "check.action" check fails and the request is not a JSON-style one, the servlet closes the database connection, writes the login redirect, and returns, but the connection then gets closed a second time on the way out. Each request should close the connection exactly once on every path: failed check, passed check, or an exception from the check action. The redirect and "@json" behaviour stay the same.

Right now the call to the check action, the test of its result, and the early return all sit inside a try whose finally closes mydb. On the failing path, when neither jvcram_temp nor jvc.encoding is present, the code closes mydb itself before writing the message and the window.top.location script. The finally then closes it again. That double close probably does no harm with every connection wrapper, but I want a single, predictable close. I could keep the finally and drop the inner close, but then the connection would stay open while the response is written. I'd rather release it before the redirect.

So the try will wrap only the execute call. The result goes into re, declared before the try. A RuntimeException closes mydb and is rethrown. After that, the result check runs outside the try. The redirect path closes once and returns. The "@json" path and the success path fall through to a single close at the end. I still need to check whether execute declares checked exceptions, because those would skip the catch and leave the connection open.

Tests should cover three things. A failed check with no JSON params writes the redirect and closes once. A failed check with jvcram_temp or jvc.encoding sets url to "@json" and closes once. A throwing action closes once and propagates the exception.